The marketing message pager no longer compiles against the current marketing message component and model. Its list parameter uses an unclear type. Several component arguments use names the component no longer accepts. The message's CTA URL can now be null, and its id is no longer a plain string. The pager should build again and match the other marketing message call sites. Tapping a message with no CTA URL should simply do nothing.

MarketingMessagePager takes its messages as an unclear `c_2` type imported from `lu`. Other call sites, such as PinnedMarketingMessageView, already pass an `ImmutableList<InboxOverviewUiModel.MarketingMessage>`, so I'll declare that type here. For each page it calls MarketingMessageComponent with `headLine`, `onClosAction`, `contentImage` and `backgroundImage`. The component now expects `headline`, `onCloseAction`, `secondaryImageUrl` and `imageUrl`, as InboxMarketingMessageContent uses them. Content goes to `secondaryImageUrl` and background to `imageUrl`, matching that file. Two model changes also break the callbacks. `ctaUrl` is nullable now, and `id` wraps the string, so the close callback needs `message.id.id`.

For the null CTA I keep the click callback non-nullable and wrap the call in `ctaUrl?.let`. A message without a target then calls nothing, which matches the other call sites. I could have made the outer callback take a nullable CtaUrl, but that would push null handling onto every consumer. PinnedMarketingMessageView already passes `onCloseAction` at its MarketingMessagePager call, and probably `onClickAction`. A test should check three things. Tapping a message without a CTA URL does not call `onClickAction`. Tapping one with a URL passes the trackingId and URL. Closing a message passes the inner id string and the trackingId.